The voice recording panel has no clean way to end a session. Cancelling is possible, but the panel's "stop and keep" action has nothing to call on the keyboard controller, so each caller would have to clear the session, fire the haptic and run the start callback itself. One call that ends the session is wanted: either keep the recording or discard it exactly as a cancel does. Tapping stop when no session exists should do nothing. Word-commit code also has to be able to set the controller's input text from outside, and it cannot today.

Today `KeyboardController.cancelVoice()` is the only way to end a voice session. It returns early when `voiceSession.value` is null. Otherwise it clears the session, performs a `LONG_PRESS` haptic and calls `onVoiceCancel`. There is no matching path for keeping the recording. The panel's stop action would have to reach into `voiceSession`, `hapticType` and `onStart` directly and copy the null guard, and that is easy to get out of step with. I'll add one controller method that takes a `send` flag. When the flag is false it just delegates to `cancelVoice()`, so the cancel behaviour stays defined in one place. When it is true it uses the same guard: do nothing without a session. Then it clears the session first, performs `hapticType` (`CONFIRM` on R and later, `LONG_PRESS` below that) and calls `onStart`. Clearing before the callbacks means anything those callbacks read already sees no active session.

Other code needs to assign `inputText`. The word-commit path currently does `inputText.value = display`, which doesn't fit a `by mutableStateOf` String. I'll drop the `private set` so callers can assign it plainly. Several members that other code reads directly (`onStart`, `editorState`, `pendingTouches`, `voiceSession`, `hapticType`) become `@JvmField`, probably so field-style access works from the other callers. `inputText` and `highlight` are delegated, so the annotation can't go on them. Call sites that use the getters still need a check. The overlay's cancel button should call `cancelVoice()`.

A test should pin down these cases. With no session, `finishVoiceRecording(true)` does nothing: no haptic, no callback. With a session, it nulls `voiceSession`, fires `hapticType` once and `onStart` once, and never calls `onVoiceCancel`. `finishVoiceRecording(false)` behaves exactly like `cancelVoice()`.